Electronic fence coordinates in the southern and western hemispheres come out wrong. A latitude like "S33.8" or a longitude like "W70.6" is parsed as a positive number, so the fence lands in the wrong hemisphere. Southern latitudes and western longitudes should come out negative.

Right now the latitude and longitude getters in ElectronicFenceInfo take the raw strings from getLat() and getLon(), strip the hemisphere letters (N/S for latitude, W/E for longitude), and parse whatever is left with Double.parseDouble. Stripping the letter also discards the hemisphere, so "S12.5" and "N12.5" both give 12.5. Any fence south of the equator or west of Greenwich is mirrored. Parse failures are caught as NumberFormatException, and the result falls back to 0.

The smallest fix keeps the existing strip-and-parse. After parsing, I negate the value when the original string contains "S" (for latitude) or "W" (for longitude). I check the original string from getLat()/getLon() because the stripped copy no longer has the letter. I do the negation inside the try block, so a bad string still falls back to 0. N and E values, and plain unsigned numbers, stay positive as before.

Tests should cover "N22.5" → 22.5, "S22.5" → -22.5, "E113.9" → 113.9, "W113.9" → -113.9, and a malformed string → 0. Callers that already correct for hemisphere themselves probably need a look so the sign is not flipped twice.